The session handling code no longer matches the rest of the app. It still calls the preference and cart helpers in their old free-function form and builds `Profile` with field names the model no longer has. It also relies on state updates, request bodies and response parsers that nothing provides, so login, email check, registration, activation, password changes, logout, account deletion and profile editing cannot build. These flows need to work again against the current shared API and `Profile` model, with the same behaviour as before: the same requests, screens and state changes.

Right now `updateSession` depends on things that have moved under it. It calls `removePrefsSession(preferences)`, `removeNotificationRequestShown(preferences)` and `createCart(atom, msg.screen)` as free functions. The preferences and atom helpers are now receiver-style, so those calls become `preferences.removePrefsSession()`, `preferences.removeNotificationRequestShown()` and `atom.createCart(msg.screen)`. `parseProfile` still fills `Profile` with `name`, `surname`, `city`, `delCity`, `newsletterAgree`, `isBenuPlusCard` and similar. The model now names them by meaning: `firstname`/`lastname`, `billingCity`/`billingStreet`/`billingZip`/`billingPhone`, `deliveryCity`/`deliveryStreet`/`deliveryZip`, `mailing`, `personal` and `pointsTransforming`. Only the names change. The JSON paths each one reads from stay exactly as they are.

The larger gap is the set of small pieces the message handlers refer to. `clearSessionUpdate` and `clearAccountUpdate` are used in the logout and delete branches, and the other branches use similar state transforms, request bodies and parsers. None of them is defined. I'll write them as private values and functions at the bottom of this file, next to `parseSession`. They are only meaningful inside the session flow, and keeping them here keeps `updateSession` readable as a sequence of request, update and navigate. The shared `jsonBody` builder with the `..` syntax already exists, so the bodies use it rather than hand-built strings. That also means importing `JsonBuilder`, `getInt` and `getList`.

The semantics have to be exact. `clearSessionUpdate` nulls the session, profile, benuPlus, purchases, waiting orders, coupons, orders and the cart hash and cart. It resets `orderDetail` and `likes` to empty maps and does not touch the device's apatika session, because that session belongs to the device, not the customer. `clearAccountUpdate` is the same transform. `checkEmailHandler` checks `isActive` before `hasPassword`. An inactive account goes to `Screen.AccountNotActivated` even if it has no password. After that, a missing password leads to `Screen.MissingPassword`, and everything else leads to `Screen.LoginPassword`. The revoke body sends the refresh token together with the push token stored under `pecka_token`, so the server stops pushing to this device. The registration and profile bodies nest `agreements` (`mailing`, `personifiedNewsletter`) and the address objects the way the API expects.

`updateProfileHandler` needs care. The response carries the customer at the top level, so it calls `parseProfile(it, false)`, and it also pushes `cardNumber` into `benuPlus`, the same way GetProfile does through `withPurchases`. That keeps the loyalty card state from going stale after an edit. `parsePurchasesJson` maps each month entry to its name paired with a list of `Purchase(name, quantity)`.

For edge cases, the `pointsTransforming` expression relies on Kotlin precedence: the elvis operator binds tighter than `&&`, so a missing flag counts as false, and the result is true only when the flag is true and `cardNumber` exists. I'll reword the comment to use the new field name and keep that meaning. `points` and `cardNumber` still come from the top-level json even when `fromCustomerRead` is true. The call sites in the wider project that read the old `Profile` names, and the callers of the HTTP helpers that now take `url`/`parser`, will probably need the same renames. I need to check those.

Tests should pin down `parseProfile` for both `fromCustomerRead` values, including a missing `pointsTransforming` and a missing `cardNumber`. They should cover the order in `checkEmailHandler`, and check that `clearSessionUpdate` leaves the apatika session in place while emptying the customer data. They should also check that the revoke, register and update-profile bodies serialize to the expected nested JSON, and that `parsePurchasesJson` keeps months and quantities intact.